Reader operations report success through several different result types that do not agree with each other, so a success from the Chainway reader may not be recognized where link status is handled. I want one success outcome, with one value field, used everywhere, so every reader result is handled consistently.

Right now ChainwayReader answers startInventory and stopInventory with Succeeded(Unit) or Failed(message), while ReaderManager.aoStatus checks for LinkSucceeded and LinkFailed, and ConnectReaderJob casts to Battery and reads a name field. A success built by this reader is therefore probably not matched by aoStatus and falls into its else branch. Rather than keep Succeeded and rewrite the other sites, I settle on Battery as the single success type of the LinkResult interface, since it already carries the connect result. I give it a generic value field (a battery level, a reader name or Unit) with value equality, and keep Failed with its message.

In this file only the import and the three success returns change. stopInventory still returns success when no reader is present and when the stop call throws. The other sites need matching edits: ConnectReaderJob reads value instead of name, and aoStatus tests for Battery and Failed. Any remaining users of Succeeded, LinkSucceeded or LinkFailed still need checking. Tests should pin down that stopInventory with no reader equals Battery(Unit), and that aoStatus updates state for both outcomes.